The test where the server cancels a trip while its details are open (no passenger) checks only that the cancellation notice appears with the reason and the fee. It never checks what happens when the passenger taps the notice's OK. That OK should close the trip details, because there is nothing left to act on for a cancelled trip. A regression could leave a dead details screen open behind the notice without any test failing. The test should cover the whole path through dismissing the notice.

Today tripTheServerCancelsShowsItsCancellationNotice opens the trip details through app.openTripDetails() and only asserts that the result is not null. It then pushes the cancel message with CANCELLED_NO_PASSENGER, DRIVER_ASKED_TO_CANCEL and the cancel fee. It waits for a dialog whose message contains the euro sign and compares the text to "Driver asked to cancel\nCancelation fee: €3.00". After that it stops. Nothing taps the dialog, and the details activity is never kept, so the test cannot check what happens to it.

I keep the PassengerTripInfoActivity in a local variable, details. After the text check I find the notice again among ShadowDialog.getShownDialogs(). The comment in the test notes that the trip screen also asks for the location, so there is more than one dialog. I can't take the latest or the first one. I filter for a dialog that is showing, has an android.R.id.message view, and whose message contains "€". On that dialog I click android.R.id.button1, the positive button. Picking the dialog by its content matches how the text is already read, and it keeps the location prompt from being tapped by mistake.

The click's effect may land asynchronously, so I wait with SignedInApp.await(details::isFinishing) and then assertTrue that it is finishing. The message "the details stay open" names the failure case. The test pins down only that OK on the cancellation notice finishes the details screen. Other dialogs and what opens next stay out of it. The class imports assertTrue, and I extend the Javadoc to say that the OK closes the details.